The game canvas's fields have names that say little about what they hold. "phase2" is the screen state machine, "phase" is the hero's state, and "armorType" actually counts the lives left. Other fields are misnamed the same way. I want the fields renamed to say what they mean, and the test harness and tests that reach them by name updated to match, so the tests read clearly and keep passing.

The test helper reaches into GameScreen by reflection, with the field name passed as a string. It waits for "phase2" to reach 12 after startup. It also waits for a requested screen in waitForScreen. When it steps frames, it marks the canvas dirty unless "phase" is 15. And when it jumps to a level, it sets "phase2" to 111 and loops until the state is 4, rebuilding the level whenever the state is 100. GameScreen's own doc comment says the canvas is driven by the state number in phase2. So the field really is the screen state, and "phase" is the hero's state, since the combat tests check it for 14 and 15 around damage and boss sequences. I am renaming these to screenState and heroState in GameScreen, along with the other fields in that block: armorType becomes livesLeft, and others get names like viewLeft and heroTargetX.

Because the lookups use strings, the compiler will not catch a stale name. A missed one probably only shows up as a failure when that test runs. So in this helper I replace every "phase2" string with "screenState" and the "phase" check with "heroState". The same has to happen in CombatTest, MenuTest, PauseSoundTest and StartTest. The parameter in waitForScreen can keep its old name. It is only a local, and renaming it is cosmetic. The state numbers and loop bounds stay exactly as they are. Only names change, so the existing tests passing unchanged is what confirms it.